The view-holder callback for selection changes in SelectionRecyclerView is named onSelectionChanged2. The trailing "2" suggests a second or temporary variant, which misleads anyone implementing the interface. It should carry the plain name onSelectionChanged, with the same signature and the same behaviour.

Right now the SelectionViewHolderCallback interface declares onSelectionChanged2(recyclerView, touchedMarker, ascend). The drag handling in SelectionRecyclerView calls it once it has worked out whether the holder sits on the ascending side of the anchor. The implementations in NoteEditAdapter override it under the same name. Two of them only call setItemSelected. The third adjusts the text highlight when dragType is 0. The name has no counterpart and nothing needs telling apart, so the suffix is just noise. I'm renaming it rather than adding an alias, since there is no reason to keep two entry points.

Because this is an interface method, the declaration, the call site in the drag handler and all three @Override implementations in NoteEditAdapter must change together, or the build fails. I still need to search the project for any other implementer or caller of onSelectionChanged2. The arguments and their order stay the same, so behaviour doesn't change. A drag-selection test should check that holders are still notified with the correct ascend flag.